Opening a lost crate whose explore costs more than one resource goes wrong after OKAY on its cost popup: the first resource is taken more than once and the explore starts several times. Each resource should be charged exactly once and the explore should start only once, however many cost entries the crate has.

After the user accepts the cost popup, the handler loops over the required items. For each resource it adds a negative entry to the StateTransitionCost map and then calls User.updateResourceCount with the whole map. Because the map keeps its earlier entries, each later resource re-applies every earlier one, so the first resource is charged again. At the end of every pass it also calls actor.checkPreConditionsAndStartStateTransition(false), so any cost with several entries, collectables included, starts the transition more than once. That probably also sends more than one server update.

The loop should only build the map. I will call updateResourceCount once and checkPreConditionsAndStartStateTransition once, both after the loop. Clearing the map on every pass would also stop the double charge, but it would still start the transition once per item. The test should set up a crate whose explore costs two resources, for example silver and gold. It should check that each balance drops by exactly its quantity, that the crate is in BUILDING status, and that only one update_activity request goes out.